When the video changes quickly, the scrubbing thumbnails can belong to the wrong video. A thumbnail load for an earlier video is never cancelled, so if it finishes after a later video has been set, its document replaces the current one. Likewise, when the new video has no usable thumbnail format, the old thumbnails are cleared at an unpredictable moment relative to pending loads, so stale thumbnails can reappear. Only the most recently set video's thumbnails should ever be shown, and a video without thumbnails should reliably show none.

When a video is set, the component emits the selected format. If the format is PreviewThumbnailFormat.EMPTY, it starts a new Thread that runs clearThumbnailDocument. Otherwise it creates a LoadPreviewThumbnailTask whose callback unconditionally calls setLoadedThumbnailDocument. The existing comments say loaded documents arrive on the main thread through onPostExecute and that earlier tasks are not cancelled. So two things race. An older task can finish after a newer one and overwrite it. And the clear on a separate thread can run before or after a stale task delivers, so a cleared state can be overwritten again.

Cancelling earlier tasks would require keeping references to them and relying on cancellation semantics. I would rather stamp each request. A counter field, incremented every time a format is selected, covers both the empty case and the load case. Each task's callback captures its own value and applies the document only if that value still equals the counter. Clearing moves onto the calling thread. This is probably the main thread, which still needs checking against the callers. Then the clear and the callback both touch the document from one thread, and the counter needs no synchronization. A load superseded by an EMPTY video is dropped too, because the increment happens before the branch.

Edge cases: several loads in flight where only the last applies, even if it finishes first; and load, then empty, then the old load finishing, where nothing should be shown. A test should finish tasks out of order and assert which document the loader ends up with. If the project allows it, it should also assert that clearing happens synchronously.